The musket server test file is harder to read than it needs to be. It repeats the same long expressions again and again. It spells out `InteractionHand.MAIN_HAND` and `InteractionHand.OFF_HAND` in full. It fully qualifies the chat colour classes inline. It rebuilds the same stream filter for musket ball entities in several places. It reads the ammo slot's count the long way in every assertion. The sibling test classes are being tidied the same way. I want this file to read tersely too, with no change to what any test checks or how it behaves.

The test class drives a `TestGame` instance `g` and already leans on static imports for `MusketInput`, `ModItems`, `ModSounds` and `MusketStates`. It also has small helpers such as `hold`, `ammo`, `click`, `heard` and `bits`. Despite that, a handful of long expressions recur verbatim. Every place that puts something in a hand writes `InteractionHand.MAIN_HAND` or `InteractionHand.OFF_HAND`. The dry-fire test compares a message colour using fully qualified `net.minecraft.network.chat.TextColor` and `net.minecraft.ChatFormatting`. The `setUp` method, the fire test and the spread test each repeat `g.level.getAllEntities().stream().filter(e -> e instanceof MusketBallEntity)`. Four assertions read `g.player.getInventory().getItem(5).getCount()`, which is the slot that `ammo(n)` fills.

Nothing here is broken. The issue is noise. The sibling tests, such as the bayonet, registration and figure render tests, are moving to static imports such as `InteractionHand.*` and to wildcard or shortened imports. This file should match that style so the suite reads uniformly.

The plan follows the pattern the class already uses. I add a static import of `net.minecraft.world.InteractionHand.*` and drop the plain `InteractionHand` import, since nothing else references the type by name. Then `MAIN_HAND` and `OFF_HAND` read bare in `hold`, in the quick-charge test, in the offhand reload test and in the pistol swap near the end. I import `ChatFormatting` and `TextColor` normally so the colour assertion fits on one readable line. Two tiny static helpers sit beside `ammo` and `heard`. `left()` returns the count in inventory slot 5, which pairs naturally with `ammo`. `balls()` returns the stream of musket ball entities in the level. I keep `balls()` returning a stream, not a list, because its callers want different terminal operations. `setUp` collects with `toList()` before discarding, which matters because discarding while streaming the live entity collection could be unsafe. The fire test takes `findFirst()`, and the spread test maps to delta movement. For the return type I write `java.util.stream.Stream<net.minecraft.world.entity.Entity>` fully qualified. That avoids adding more imports when this is the only place those types appear.

There are some edge cases to keep straight. `left()` has to read exactly slot 5, the same index `ammo` writes, or every ammo assertion silently changes meaning. The `balls()` filter must stay an `instanceof MusketBallEntity` check so the cast in the fire test still holds. In the `setUp` cleanup, the `toList()` copy has to be preserved rather than folded into the helper. The static `InteractionHand.*` import has to avoid clashing with anything else in scope named `MAIN_HAND` or `OFF_HAND`. The other static wildcards probably don't define those names, but the compiler will confirm that.

Beyond this file, the bayonet, registration and figure render tests receive the same kind of import cleanup. Those are handled separately. Nothing in production code is touched.

As for verification, there is no new behaviour to pin down. Every existing test should pass unchanged: the offhand-first reload, the dry-fire message and its red colour, the quick charge and creative config loop, the fire and spread checks, and the pistol-swap desync case. The expected values stay exactly as they are, including the counts 5, 1, 2 and the config-dependent 0 or 1. So a green run of the class after the rewrite is the confirmation that the refactor is behaviour-preserving.